The six-argument displayImage in ImageHelper has an empty body, so any image loaded with a size limit or with placeholder and error drawables never appears. Every overload that forwards to it, including the four-argument one, shows nothing. It should load the URL and apply only the options actually given.

The six-argument displayImage is empty today. The four-argument overload passes zeros for width and height and forwards to it, so those calls load nothing and the ImageView stays blank. The class already imports Glide, so the fix is to build a Glide request in this method from the view's context and the URL, then put it into the view.

Callers use zero to mean "no value", so I only apply each option when it is set. The placeholder and error drawables are applied only when their resource ids are non-zero. Passing 0 as a drawable resource would be pointless or fail. The size override is applied only when both maxWidth and maxHeigth are positive, so a half-given size sets no override. The builder is kept as a DrawableRequestBuilder<String> and reassigned at each step. A test should pin down three things: zero ids leave no placeholder or error set, no override happens unless both sizes are positive, and a plain URL still shows up in the view.